The tab and page callbacks in the main activity have meaningless parameter names like p0. That makes the listener code harder to read and maintain. Rename them to descriptive names so the intent is clear at a glance. Runtime behavior must not change.

The TabLayout.OnTabSelectedListener in HSmartMainActivity takes its parameter as p0 in onTabSelected, onTabUnselected and onTabReselected. The page-change callback does the same in onPageScrollStateChanged. The name says nothing. In onTabSelected, for example, it is unclear at first read that p0.getPosition() is the selected tab's index being fed to viewPager.setCurrentItem and updateTabColors. I will rename these to tab and state, which match the meaning of each callback.

The change is purely local. Parameter names are not part of the override signature, so the @Override annotations still bind and callers are unaffected. The one body that uses the parameter is onTabSelected, so its getPosition call must use the new name. The other bodies only log through Timber or are empty. I will keep the listener registration order and its comment about initViews as they are. There is no behavior to pin down with a new test. A successful compile and the existing tab-switching behavior are enough to confirm it.